Small string and post-parameter helpers are scattered over several near-identical classes in different packages: ParamsUtils, CommonHelper, StringHelper and StringConcat. Callers import whichever one they happen to find. We want a single shared utility that every call site uses, so there is one place to maintain and readers aren't confused.

Right now the KYC photo submit in AuthenticateSubmitActivity builds its request with request.ParamsUtils.buildPostParams. It passes the builder plus two key/value pairs, "card_back_url" and "card_hand_url", and gets back the PostParams to enqueue. Other screens do the same job through app.util.ParamsUtils or helper.CommonHelper. Plain concatenation likewise goes through several StringHelper and StringConcat variants. The cause is duplication, not a bug. The behaviour should be the same, so the task is to point every caller at util.StringUtils. That class already holds concat and, probably, the same buildPostParams, buildWith (under a new name) and builder helpers.

Here the fix is a swap of the import and the call, with identical arguments. I'm not adding a wrapper or keeping ParamsUtils as an alias, because that would keep the duplication alive. Other files need the same swap, and the old classes can probably be deleted once nothing references them. That still needs a check. A test should confirm that the KYC request still carries card_front_url, card_back_url and card_hand_url with the same values.